View lookups in FundChoiceItemView still cast every findViewById result by hand, such as (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The view lookups should read as plain typed assignments without changing behaviour.

In the setup method, after inflating element_item_fund_choice_item and adding it with MATCH_PARENT by WRAP_CONTENT, the code resolves mainLayout and the four corner TextViews. Each lookup has an explicit cast. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing except noise and redundant-cast warnings. Dropping them keeps the same typed fields. The call still fails at runtime with a ClassCastException if the layout's view type ever disagrees with the field type, just as the explicit cast would.

I could also move to view binding, but that is a wider change touching the layout and build setup. The same cast cleanup is going through other activities, fragments and element views. In FundTopItemView I'm only doing mainLayout for now, and the remaining casts there still need a look. There is no behaviour to test here. A compile plus a quick render of the fund choice item is enough to confirm the views still bind.